The view holders in the RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant and lint flags them. I want the holders cleaned up so the lookups read plainly. Behaviour and the view ids must stay the same.

In CollectionsViewHolder, tvCollectionName, tvNumberofApps, rcvCollectionApps and tvCollectionOpen are each assigned from itemView.findViewById with an explicit cast to TextView or RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only add noise. The same pattern runs through the other adapters' holders: categories, popular, new-and-updates, Zebra Technologies, related apps, both app-list adapters, ratings, automatic updates, all-apps and installed-apps. I'll drop the casts everywhere in one sweep, not file by file.

The assignments are directly to typed fields, so inference works and the code should compile unchanged. The casts can go only if the project's compile SDK and support library provide the generic findViewById. That still needs a quick check, along with whether any call site relies on a cast inside an expression where inference wouldn't apply. The ids and the itemView click listener stay as they are. Nothing changes at runtime, so a build plus a smoke check that each list still renders is enough.